The order item tile still uses the old `designutils.pressScale` and `images.RemoteImage` APIs, which the rest of the module is moving away from. It should load its picture through the shared image component, while keeping the same placeholder, error drawable and cropping. That lets the shop-lane screens build against the current libraries.

At the moment `showOrderItem` imports `pressScale` from `designutils` and passes `item.imageUrl` straight to `images.RemoteImage`, with `placeholder` and `error` drawable ids. The calling section is also being updated: it now calls `showOrderItem` with `item =` and uses the new `impression(key, onImpression)` signature. The test builds `SelroRaItem` values with an `ImageSource` as their first argument. So this tile has to follow the newer image API too. I import `AsyncImage` aliased as `RemoteImage`, which keeps the call site and the surrounding comment readable. I wrap the URL in `ImageSource.Url`, and I rename the drawable parameters to `placeholderResId` and `fallbackResId`. `pressScale` moves to `app.design.utils`.

One thing still needs a look. The test's items carry `ImageSource.Urls`, so I should check what type `item.imageUrl` has now and whether wrapping it in `ImageSource.Url` compiles. A test should confirm that a tapped tile still reports its title, its 1-based position and its lane.